The VTO on-demand module download loses its progress listener 8 seconds after the install request is accepted. Any download that takes longer never reports completion or failure, so the caller is never told the module is ready or that it failed. The listener should stay until the install finishes, fails or is cancelled, and a failed or cancelled download should be reported as a failure.

Right now the SplitInstallStateUpdatedListener is registered per request. In addOnSuccessListener I post a delayed runnable on a main-looper Handler that unregisters it after 8000 ms. Status 5 calls vtoModuleStateListener.onInstall(). The one failure the listener checks is status 6 with error code -9, in a separate branch ahead of the status switch. On a slow network or with a large module, the install can run past 8 seconds. After that the listener is gone, so onInstall never fires and the UI stays in its downloading state. Lengthening the timeout would only move the problem. The listener should remove itself when it reaches a terminal state.

To do that, the lambda needs to refer to itself. I'll declare it lateinit and assign it afterwards so the body can call unregisterListener(listener). On status 5 it unregisters and then calls onInstall. I'll add a 6/7 branch for failed and cancelled that unregisters and calls onFailure. The status-6/-9 branch runs before the switch and stays untouched, so that case still takes its existing path. The Handler/postDelayed block is dropped. The failure path of startInstall keeps its current unregister-and-map behaviour.

A test should check that an install taking longer than 8 seconds still delivers onInstall, that status 6 or 7 delivers onFailure once, and that the listener is unregistered after each terminal state.